The routing setup and service lookup call the router through short, unclear names that nobody can read or safely maintain. They should call the router's real public API by its readable names, with the same behaviour. Service lookup should also admit that no provider may be registered, since callers already handle that case.

Today `initialize` calls `d.a.a.a.b.a.h()` and `.g()` when `debug` is set, then `ARouterCompat.enableLogging()`, and finally `d.a.a.a.b.a.d(application)`. `getService` returns `d.a.a.a.b.a.c().f(service)` typed as a non-null `T`. From what these calls do, they are probably ARouter's `openLog`, `openDebug`, `init`, `getInstance` and `navigation(Class)`. I'll call those by name and import `ARouter`. The order stays the same: logging and debug are turned on before `init`, and the compat logger is enabled only in debug.

I'm also changing the return type to `T?`. `navigation(service)` gives null when no provider is registered. Callers like `LogoutTool` already use `?.` on the result, so the non-null signature was a false promise. A null could slip through and fail far from the lookup instead of being handled. `RouteBuilder`, `ARouterCompat` and the image and logout helpers need the same move to readable API names. Any other caller of `getService` still needs a look for the new nullable type. A test should check two things: an unregistered service returns null without throwing, and debug logging is set up before `init`.